Test setup code duplicates host preparation. Several tests clear OneShotWorker's static procQueue through reflection themselves, and the Flutter plugin test also sets up WorkManager and settings by hand. This copies what TestHost already does. Each test should rely on one shared preparation, so the reset logic lives in one place and cannot drift.

Today SdkPlayerActivityTest's setUp clears OneShotWorker's private procQueue by reflection and then calls TestHost.create. But TestHost.create already clears that same queue, initialises WorkManager with synchronous executors and points SettingsRepository at the backend before calling PushSdk.create. So the clear in setUp does nothing more than the clear create is about to do. UmsPushPluginTest does it all by hand because it starts the SDK through the "initializeSdk" method call, not through create, so it cannot just call create.

I am splitting the preparation out of TestHost.create into a prepare function that create calls before PushSdk.create. The plugin test calls prepare, which drops its WorkManager, SettingsRepository and ConcurrentLinkedQueue imports. In SdkPlayerActivityTest I remove the duplicate reflection and the OneShotWorker import, and setUp keeps calling create. Order matters here: the queue clear must still come before the SDK starts, and inside create it does. The existing tests should keep passing unchanged. Running them in one Robolectric JVM is the real check that leftover work from an earlier test does not leak into the next.